The letters layout example passes the whole display size to the LS_ variants, at 720 x 1200 px, and prints that size too. At start the app runs the designer script on the page below the action bar, not on the full screen. So every bound the example and its test produce is scaled to the wrong height. The bottom panel pnldecore ends at 1200 when it should end near the page's bottom at 1116. The example should run the variants on the real page size so the test checks the layout users actually see.

Right now showLetters inflates R.layout.letters into a fresh Activity, sets it as content and returns the root straight away. runVariant then invokes LS_ + variant on LS_letters with metrics.widthPixels, metrics.heightPixels and metrics.density. The printing helper reports the same display size. Since the test config is w480dp-h800dp-hdpi, the script computes its fractions against 720 x 1200, the full screen including the action bar. That is why pnlhiscore comes out 1080 tall and pnldecore sits at 960 with height 240.

The numbers that match the start are the root's own width and height, because the content view is what lies below the action bar. I'll pass root.getWidth() and root.getHeight(), keeping metrics only for the density. That only works if layout has already happened, so showLetters has to idle the main looper after setContentView. Otherwise the root still reports 0 x 0 and the script would collapse everything. I could hard-code the page size or subtract an action bar height from the display metrics, but that depends on theme details. Reading the laid-out root follows whatever the activity really provides. The printf header should show the same root size so the output stays honest. The javadocs also need to say that the size is the page's and that layout runs first.

The test expectations all move. With the page at 720 x 1116, the shared bounds shrink: pnloptions, pnlhiscore, swhelp and listscores each get new values. pnldecore should come out at 0, 892, 720, 223, so it ends within a pixel of 1116 because of truncation. I'll add pnldecore to the shared checks, and the throwing 320x480_1 case should expect the same values. The class comment should state the page size.